The payment page URL in the quick order flow is wrong. It is built by pasting the application id and ids straight after the host name, so it only works if the stored host already carries a scheme and a trailing slash. With a plain host, payment cannot open. It should work for any configured server.

Right now urlPayment is built with String.format as "%spaymentGateway/index/%s/%d/%d", using APIs.getHostName(this) as the prefix. The comment admits the catch: getHostName has to end in "/" for the path to come out right. The host is user-configurable now, from the config screen or the server setting, and is probably stored as a bare host. In that case the URL has no scheme and runs the host into "paymentGateway". I'll prefix the scheme from APIs.getSchema(false) and put an explicit "/" between host and path. That is better than requiring every stored host to be normalised. I still need to check what the false argument selects and that the other URLs built from getHostName follow the same scheme-plus-host pattern.

The path shape stays "paymentGateway/index/<appId>/<orderId>/<userId>", and Locale.US still keeps the digits ASCII. If a stored host ends in a slash, the result gets a double slash, so I'll check how hosts are saved. A quick-order test should complete an order against the local stub backend and assert that the WebView loads the full URL with scheme, host, application id, order id and user id.